When the hot-keywords service returns nothing, the search screen's keyword list misbehaves. Clearing the search history leaves the deleted entries visible. After a search, emptying the search box does not bring back recent searches, so the old results stay on screen. The keyword list should always reflect the current history, even when it is empty. Clearing the box after a search should show the keyword list again, including the new entry.

In SearchActivity, the branch that refreshes an existing recentHotAdapter only calls update when recent_Hot_List is non-null and non-empty. Only then does it set isShowingKeywords. Outside that branch it only sets the delete listener again. Two things break when there are no hot keys. First, after deleteAllRecent the list is empty, so the adapter is never told and the old "最近搜索 / 清空 / 晋城新闻" rows stay on screen. Second, that branch never puts recentHotAdapter back on lv_result. Once a search has swapped in the results adapter (MyCollectAdapter), emptying the box only refreshes an adapter that is not attached, and the results stay visible.

My fix is to make that branch unconditional. It will always update with recent_Hot_List, always set recentHotAdapter back on lv_result, and always set isShowingKeywords. I considered attaching the adapter only when the list is non-empty, but an emptied history should still show as an empty list rather than leave stale content behind. I still need to check that recentHotAdapter.update copes with an empty list, and probably with a null one, since the old guard also kept null away from it.

The test points Configs.urlGetHotKeys at a no-hot-keys endpoint on StationServer and restores it in a finally block. It seeds "晋城新闻" in recent_keywords and checks that the list shows it. It then clears the history and expects empty screen text. Next it searches "王莽岭", waits for MyCollectAdapter, and empties the box. At that point it expects RecentHotAdapter to be attached again, showing "最近搜索\n清空\n王莽岭\n".